OffImageMIDlet misbehaves as a MIDP application. On any failure it calls System.exit, which MIDP forbids, rather than ending only the MIDlet. A response without a content type makes it fail on null. On resume it builds its form and data connection again. It should end cleanly on errors, treat a missing type as a wrong one, and resume with what it already has.

Today error() sets the alert text to "IOException", shows the alert and then calls System.exit(1). A MIDlet may not end the VM, and under a security manager that forbids exit the call fails. The right call is notifyDestroyed(), so only the MIDlet ends. The type check calls type.equals, and hc.getType() can be null. Flipping it to "image/png".equals(type) sends a null type to the same "Expecting image" IOException as a wrong type. startApp() runs again after pauseApp, and each run rebuilds display, alert, image and form and probably opens a second DataClient connection.

I guard on dataClient being non-null and return early. This keeps the first form and keeps a single connection. I would not add state flags, because the client field already says whether startup happened. Tests should check three things. After pause and resume the current displayable is the same form and the server has seen one connection. Wrong-type and unsized responses end the MIDlet without a call to exit.